The store info screen can crash in two situations. When a permission request is cancelled or interrupted, Android may return an empty result array. And some camera apps return a result intent with no thumbnail after taking a photo. In both cases the app should keep working: an empty permission result should count as a denial, and a photo without a thumbnail should load from the saved full-size file. Separately, the comment above the click handler misdescribes how its clicks are wired and should be corrected.

In onRequestPermissionsResult, both the storage case (request code 0) and the location case (200) read grantResults[0] with no length check. When the system cancels the request it can deliver an empty array, and that throws. I want an empty array to mean "not granted", so I'm guarding with grantResults.length > 0 before the index. That way uploadPictureManager.permissionsResult is still told false, and the location branch simply skips its granted path. I prefer this to returning early in storage case 0 because the manager still needs to hear the outcome.

In onActivityResult for the camera request (code 0), the file fallback only runs when data is null. Many camera apps that were given an output path return a non-null intent with no extras, or extras without the "data" parcelable. The other branch probably expects that bitmap, so it likely fails or does nothing useful. I'm widening the condition to also cover data.getExtras() being null and getParcelable("data") being null. The full image at getOrgPicturePath() is then used whenever there is no thumbnail. The comment needs to say "thumbnail" rather than "data".

The comment on onClick currently suggests the raw ids drive matching. As I understand it, the clicks are bound by R.id name in StoreInfActivity_ViewBinding. I still need to check that this mapping of the five ids is right before I write it in. Tests should cover an empty grantResults for both request codes, with no crash and a denial passed on. They should also cover a camera result with an empty intent, which should fall back to the original file.